The start tests' KDoc and inline comments open with ticket numbers such as "#39", "#53" or "Job #39". To someone reading a test these tags mean nothing and quickly go stale. The comments should describe the tested behaviour in plain words alone, with no ticket references.

ProfileStartTest's class KDoc starts with "#39:", and the comment on the title check starts with "#53:". The other Profile-area start tests do the same with "#26", "#27", "#32", "#40", "#42", "#51", "#65", "#68" and "#71". The text after each tag already says what is checked, so the tag adds nothing the sentence lacks. It only points to a tracker item the reader may not have. I drop the tag and capitalise the first word, so the KDoc starts "A signed-in user without orders…" and the comment reads "The screen's title reads "Профиль"." Where the tag stood in for a subject, as in "#26 repeat:" or "#27 "rate":", I put a short phrase in its place, such as "My orders' repeat:" or "The order details' "rate":".

Only comments change. The assertions, the idle waits and the expected Russian strings stay the same, so no test behaviour shifts and no new test is needed. A search for "#<digits>" in the test sources afterwards would confirm that no tags remain in the files not shown here.